When the admin overrides file exists but is broken, say it was hand-edited into invalid JSON or could not be read, the server starts with no overrides and never tries to read it again. Worse, the first admin `set` or `reset` rewrites the file from the near-empty map, and every override it held is lost for good. A broken file should be left untouched on disk. It should be read again on later accesses until it parses, and any value set in the meantime should survive that read.

Right now the lazy loader sets `loaded = true` before any I/O. A missing file, an unreadable one and a malformed one are all treated the same way: the file is not read again and the overrides stay empty for the rest of the run. `save()` then serializes whatever `OVR` holds and writes the whole file. So after a parse failure, one admin `set` replaces a file full of overrides with just that one key. The real trouble is that "file absent" and "file present but failed" share a single state.

I'll keep marking `loaded` early, because a missing file really does mean "no overrides" and shouldn't be checked for on every read. In the failure catch I'll clear `loaded` again, so the next call to ovr, ovrI or flag tries the read once more. `save()` will return without writing while `loaded` is false, which leaves the broken file exactly as it is. Values set during that window live only in `OVR` until the file parses. When it does parse, the loop uses `putIfAbsent` instead of `put`, so a key set during the outage keeps its newer value and the file only fills in the rest. One alternative is to back up the broken file and start fresh. That still drops the admin's data unless someone merges it by hand, and it moves the repair problem somewhere else rather than solving it.

Edge cases: a top-level value that is not an object throws inside `fromJson`, so it counts as a failure and is read again. A null root or a missing file returns with `loaded` still true, so saves go ahead as before. A single bad entry is still dropped on its own without failing the whole load. The class header comment and the inline comments need updating to match. The test should write a truncated file, reset `loaded` and `OVR` to mimic a fresh start, and check that the module falls back to its default. It should then check that a `set` leaves the file byte-for-byte unchanged. After the valid file is restored, a value from the file should come back, and the value set during the outage should still win.